The graph bindings test checks the proxy-state behaviour of the persistence store through a standalone in-memory store. It never exercises the store the app graph actually builds. Proxy-state behaviour should be covered by tests against the real graph-built store, and the graph bindings test should go back to covering page routes, the splash start-up task and partner launches. That way a passing test says something true about production wiring, and this test does not claim behaviour that belongs to the persistence layer.

Right now AppGraphBindingsTest holds a case, proxyStatesAreKeptOnlyByAnEnabledStore, that builds an InMemoryPersistenceStore directly. It does the following in order. It sets a ProxyState before initializing and expects get(CLIENTCACHE, "FT") to be null. It then initializes with an enabled StoreConfig and expects the state back. It checks that storeProxyStates(ENRICH, null) leaves the client-cache state alone. Last, it checks that storeProxyStates(CLIENTCACHE, "") clears it. None of this goes through AppGraphModule, so it says nothing about what the graph binds. The class doc even lists proxy states as one of the graph's bindings.

Coverage of the real store belongs in a persistence-side test built from AppGraphModule.persistenceStore. That test gets a local HTTP server as the environment config's base URL, with a refresh endpoint. It can then check several things. A client-cache state is kept once an enabled config is applied. An enrich map is stored and read back per type. A non-map payload clears that type. Re-initializing with a disabled config makes get return null. An expired enrich state triggers a refresh request. The real implementation starts out treating itself as initialized, unlike the in-memory store, so the old "null before initialize" expectation probably does not carry over. I should not port it as-is.

In this file I drop the proxy-state test and the imports only it used: ProxyState, ProxyStateType, InMemoryPersistenceStore and StoreConfig. I also reword the class comment so it names page routes, the splash start-up task and partner launches only. The other tests stay as they are.